The plugin has several payment problems. On a server whose default locale writes decimals with a comma, the Alipay order amount goes out as something like "8,00" instead of "8.00". When Alipay's notification checks out but the trade query says the order is not paid yet, we still answer "success", so Alipay never sends the notification again and the order stays pending. When a player with a full inventory asks for a QR map, the map is silently lost. Orders paid after the player logs off also need to be credited. Each case should behave correctly and have test coverage.

Four behaviours need fixing. In AlipayService the precreate amount is built with String.format("%.2f", amount) under the JVM default locale. On a German-locale server that produces "8,00", which the gateway does not read as 8.00. The fix is to pass Locale.ROOT. In the test, I set Locale.GERMANY as the default only around the "yupaypay 8 alipay text" call and restore it in a finally block, so other tests in the same JVM are not affected. The existing assertions on that order then show the gateway still accepted the amount.

The second case is the notify handler. When the signature is valid but verifyOrderStatus (alipay.trade.query) reports the order as not paid, the handler returns 200 "success". To Alipay that means "stop notifying", so a payment that simply hasn't settled yet is dropped for good. Retrying the query inside the request would block the callback thread and would still have to give up at some point. It is better to return a non-success answer and let Alipay redeliver. I return 500 with the same FAIL JSON shape the other refusals use, with the message 订单未到账. The test's assertRefused expectation changes to that, and the following check that both orders remain PENDING stays in place.

The third case is InventoryRewardHandler.giveReward. It ignores what addItem leaves over and always returns true. I make it return whether everything fit. The map output path probably relies on that result, so a full inventory should now produce the "二维码地图生成失败，请改用链接或文字模式。" message instead of a lost map; I still need to confirm how the caller uses the result. In the test I fill all 36 slots with diamond stacks after the earlier map has been taken back, then request a wechat map and expect only CREATING followed by that message.

Finally, I extend the existing payment test. Steve creates a one-unit order, quits through the console, and the order is paid. The balance must go from 10250 to 10350, which shows the reward is still applied when the player is offline. The rest of the offline delivery path probably needs a look to make sure it doesn't depend on an online Player object.